In the results screens, any time of an hour or more shows the wrong number of minutes. The minute count wraps at 60, so a 75-minute attempt shows as "15 min 00 sec". This affects both the time taken and the total time in the score summary, and the "you" and "topper" times on the overall scorecard. Long tests are common, so the report misleads students. Minutes should count up without limit. Separately, opening the answers view from the summary should carry the attempt id along with the score card data.

ScoreBoardSummary turns getTime_taken() and getTotal_time() from seconds into milliseconds. It then gets seconds with a modulo of 60 and minutes with `(finaltime / (60 * 1000)) % 60`. The format strings are "%02d min %02d sec", so there is no hours field. The `% 60` on minutes therefore drops whole hours: 4500 seconds comes out as 15 min. The same pattern appears four times in this fragment, twice in each of the two setup paths. ScoreCardinner_fragment has it twice more, for time_you and time_topper with the "%02d m %02d s" format.

I could add an hours field. That would change the wording of every label, so I'm choosing to drop the modulo on minutes and let them grow past 59. "75 min 00 sec" reads fine and keeps the current format. `%02d` still pads values under 10 and does not truncate larger ones. The seconds arithmetic stays as it is. All six spots need the same edit, or the summary and scorecard will disagree.

The view_results listener only passes the scoreCard as "data". ActivityAnswers probably needs the attempt id too, so I'll also put `id` under "id". A test should record a 4500-second attempt. It should check that the summary contains "75 min 00 sec" and that the overall scorecard shows "75 m 00 s" for both you and topper, since a lone attempt is also the topper's.